The recent-searches test that stores a sixth search meant to check that dropping the oldest entry, "tian", leaves "tiananmen" intact. But it types "anmen", a piece of a stored entry, so it tests two things and its name describes the wrong one.

Today the test seeds the recent file with "x|||tiananmen|||c|||d|||tian", types "anmen", picks the first row, and expects "anmen|||x|||tiananmen|||c|||d". Only five entries survive, so the fifth, "tian", is cut. The interesting data is that "tian" begins "tiananmen". A cut done by prefix or substring matching on the joined string could clip "tiananmen" instead of removing "tian" as a whole entry. The name aSearchWithinAStoredOneIsKeptWholeAndFirst is about something else: the typed text sits inside a stored entry. That also puts "anmen", a substring of "tiananmen", into play, so it is unclear which behaviour a failure points at.

I will type "tam", which matches no stored entry as a substring, so only the cut is being tested. The name will say so: cuttingTheFifthSearchLeavesAnEntryItBeginsWhole. The expectation becomes "tam|||x|||tiananmen|||c|||d". It still pins the new search first, "tiananmen" whole, and "tian" gone. The recentFile helper call gets the same expected string. If the within-a-stored-search case should keep its own coverage, that probably needs a separate test.